Several database and UI types have numbered placeholder names: AppDatabase2 for the database accessor, DownloadedProject2 for the web package source row, and MenuFragment4 for the update-content screen. The numbers say nothing about what each type is. Readers of the code and tests have to look up each one to learn its role. Give these types descriptive names and keep behaviour exactly as it is.

The local network download test reaches the database through AppDatabase2.INSTANCE.get(app).getDownloadedLocalNetworkProjectDao(). It does this twice: once to check the stored DownloadedProject row after a successful download, and once to assert the row is null before the download runs. Other code does the same. Project's save path gets its ProjectDao this way, and ReceiveRowsTest and ViewerActivityTest build on it too. The "2" in the name says nothing. The package source entity DownloadedProject2 is also easy to confuse with DownloadedProject, and MenuFragment4 hides that it is the update-content screen. I'm renaming the accessor to AppDatabaseProvider, the entity to PackageSourceProject, and the fragment to UpdateContentFragment.

This is a pure rename. INSTANCE.get(context) and every DAO method keep their signatures, so in this test only the import and the two call sites change. A typealias or deprecated shim would leave the old names in place, and callers live only in the project, so I won't keep one. Every reference in the other sources and tests has to move together, or the build breaks. I should also check any Room or generated code that names the class. The existing tests act as the regression check: download, delete, receive, viewer and background-work scenarios should all pass unchanged.